The settings main menu has no entry for advanced settings, because that page is not yet part of the build. It should appear alongside the other categories and open the advanced settings page, titled correctly, so users can reach options such as "back to timeline".

ConfigActivity maps each main-menu navigation action to a fragment, for example action_mainFragment_to_backupSettingsFragment to BackupSettingsFragment. It also maps each fragment type back to its title string. AdvancedSettingsFragment has neither mapping. Its menu entry in ConfigMainFragment is commented out with a note that it waits until the page is in the build. The fragment now sits in config_impl's ui package, uses Koin injection and takes a ComponentActivity, so I can enable it.

I'll add action_mainFragment_to_advancedSettingsFragment to the action-to-fragment `when` and AdvancedSettingsFragment to the title `when`, using config_advanced_settings_category. That follows the existing pattern, so I'm not adding a separate route. The main fragment then needs the entry uncommented, or the action can't be triggered. I still need to check that the action id exists in the navigation resources and that the import resolves to the moved package. A test should tap the advanced entry and assert that AdvancedSettingsFragment opens with that title.